The focus home screen no longer compiles against the shared Compose base module. Its tab label still calls the old click-modifier and font-family helpers and passes the text size under a parameter name the shared text composable doesn't accept. The screen should build again and keep drawing its tabs at the same size, colour, weight and app font.

Right now the activity imports `vocClickable` and `fontFamily` from the base module. The tab text in its `XhnTab` passes `size = 14.toSp()` and `fontFamily = fontFamily()` to `VocText`. The base module's API has moved. `VocText` now takes `fontSize`, and the font is a plain `appFontFamily` value instead of a function. The click helper is probably exported as `clickable` now, since the sibling focus-home file imports `modifierext.clickable`. `toDp`/`toSp` still exist as `Int` extensions, so those calls stay.

To keep the diff small, I'll import `clickable` under the alias `vocClickable` so existing call sites stay untouched. The sibling file uses the same alias trick for `scaledDp` and `pagerTabIndicatorOffset`. Passing `appFontFamily` explicitly is redundant, because it is already `VocText`'s default, but it keeps the intent visible.

I still need to check whether other uses of `fontFamily()` or `size =` remain in this file, and whether `pagerState.tabColor` and the `FontWeight` helpers still resolve. A compile of this module is the real test.